The currency converter screen's toolbar "Reset" action is hard to read against the screen's white background. Its text colour probably carries over from a dark toolbar theme. The action should be clearly legible on white, and the existing navigation-menu test should catch it if this regresses.

NavMenuControllerTest already opens the converter from the menu. It waits until the `from` spinner holds two entries with EUR selected and `to` is set to USD, then goes on to check the orders handler. Nothing there looks at how the toolbar's Reset item (R.id.reset) is drawn. A low-contrast text colour, most likely light text inherited from the toolbar theme and placed on the white converter screen, would get through unnoticed. The colour itself is probably fixed in the layout or theme, but that is a separate piece I still need to check.

I'll pin it down in the test. Once the spinners are ready, I read `getCurrentTextColor()` from the Reset TextView and compare it against Color.WHITE with androidx's `ColorUtils.calculateContrast`, requiring a ratio strictly above 3. That is a WCAG-style threshold for this kind of text. I prefer it to comparing against one exact colour, which would break the next time the palette changes. This needs imports for Color and ColorUtils.